The network operations still take the old `com.alteza.common.lib.datadroid.requestmanager.Request` in `getBody`. The datadroid library's request type now lives in its own `request` package as `DataRequest`. Every operation, including `ErpAppGetAdjustPeriodOperation`, needs to build against it so the module compiles and stays consistent.

`ErpAppGetAdjustPeriodOperation` overrides `getBody(Request request)` from `GjjOperation`. It assigns the request to a local `dr` and reads `"project_id"` with `getString` to fill `str_pid` on an `ErpAppGetAdjustPeriodReq.Builder`. The request type it depends on is moving to `com.alteza.common.lib.datadroid.request.DataRequest`, and the base operations probably declare `getBody` with the new type. If so, this override no longer matches and will fail to compile. I only change the import, the parameter type and the type of `dr`. The body stays the same, because `getString` is what it already calls, and I expect `DataRequest` keeps that method.

The same edit applies to every operation in this package: `PersonnelAssignmentOperation`, the `PmApp*` and `ErpApp*` operations, and more. Some of them name the parameter `intent` or `action`, and I leave those names alone. Any left on the old import will break the build, so I still need to search the whole project for that import. A build, plus a check that `str_pid` is still filled from `"project_id"`, is enough to confirm the change.